The unlocks screen has drifted from the shared matrimony, analytics and UI code and no longer builds against it. It still uses the old profile-config types and field names, the old empty-state view, an impression-logging call and a view-model handler path that no longer match. Its behaviour is also off: the call and WhatsApp buttons on an unlocked profile card only open profile details instead of starting a call or chat, and the error retry does not simply reload the list. The screen should build again and behave like the home feed's profile cards.

Today the unlocks screen reads the profile display config from preferences with Gson into `ProfileDataConfig`. It takes `configItem` from it and picks a plan-specific `Navigator`, falling back to `Navigator(0)`. Card clicks go through `viewModel.actionHandler.handle`. Every tap on a `ProfileCard` sends `UnlocksScreenAction.ProfileSelected(profile)`, whether it hits the card body, the "show contact" button or the "interest" button. Impressions go through `Analytics.logImpression`. When the list fails, an `EmptyStateView` calls `j0_2.v(flow)` on retry. That name tells me nothing about what it does.

The cause is that the shared pieces moved under this screen. The home feed's `MatrimonyProfileContent` now imports the navigator as `profileconfig.NudgeConfig`. It calls `ContactButtons` with `onClickWhatsapp` and `onClickCall` and logs impressions with `Analytics.logEvent(..., "impression", ...)`. The unlocks file still uses the old names, so it is out of step. I'll bring it into line by importing `NudgeConfig` and `ProfileDataConfigResponse` under the aliases `Navigator` and `ProfileDataConfig`. That keeps the rest of the file readable and leaves the conditions of the `when` on plan state untouched. I also switch the impression calls to `logEvent` with the same arguments and read `config` instead of `configItem`. Style references move to `GenderTextStyles.bodyStyle`, and handling moves to `viewModel.handle(action)`. I'd rather alias than rename every use, because the local name describes the role the object plays on this screen.

The contact buttons need more than a rename. Once `ContactButtons` exposes separate call and WhatsApp callbacks, sending `ProfileSelected` from both would throw away the user's intent. So I send `UnlocksScreenAction.CallUnlock` from the call button and `ChatUnlock` from WhatsApp. The card body sends `ProfileDetailsUnlock`, which mirrors how the feed sends `CallProfile`, `ChatProfile` and `ProfileDetailsEvent`. The padding argument becomes `contentPadding`.

For the error slot, I could have kept threading `flow` into some helper. But paging already knows how to retry the failed load. Taking the `items` argument in the error lambda and calling `items.retry()` from `ErrorState`'s `onActionClick` is direct, and it drops the dependency on `j0_2`. I still need to confirm that `DataFlowContent` hands its `LazyPagingItems` to that slot. I also need to confirm that `ErrorState` lives in `app.ui.state` with that parameter name.

Several edge cases depend on the new config type. The fallback changes from `Navigator(0)` to `Navigator()`, which assumes `NudgeConfig` has a no-arg constructor with defaults. Those defaults should probably show no optional fields, as the old zero did, and that is worth checking. A null config string still yields a null config and the default navigator. Malformed JSON still throws, as the existing comment says, and I'm not changing that here. The three plan branches, paid-expired, paid-active and otherwise, keep their order. They only read `paidExpiredConfig` and `paidActiveConfig` off the renamed `config` field, so those property names on the response type need a look too.

A test should pin down the action routing. Tapping the card must dispatch `ProfileDetailsUnlock`, the call button `CallUnlock` and the WhatsApp button `ChatUnlock`, each with the same profile. The view model's `handle` must receive each of them. A failed page load should show the error state, and its action should call `retry` on the paging items. With no stored config, or for a plan state that matches no branch, the card should render with a default navigator. The impression events for the screen, the blocker and the blocker CTA should still log under the same event names and screen names.